When several users post to the presentation servlet at the same moment, some of them can get back a broken or incomplete PowerPoint file rather than the full deck. Every concurrent request should receive the whole, valid presentation, because the servlet is meant to serve many users at once.

The servlet's doPost works with local FileInputStream, FileOutputStream and PrintStream handles, probably reading and writing shared files on disk while it builds the presentation. The servlet container uses one servlet instance for all requests, so overlapping posts can probably interleave their writes and reads of the same file. One request may then stream out a file another request has truncated or half-rewritten. The simplest fix that keeps today's file-based flow is to make doPost synchronized, so only one post generates and returns the file at a time. Giving each request its own temporary file would avoid the serialisation, but it means reworking the file handling in doPost. For now throughput matters less than correctness, so I'm accepting the lock.

The test should pin down the race itself. It starts the server and fires 200 posts from a 20-thread pool. It parses each response with HSLFSlideShow and asserts that every one has 4 slides, so a truncated or corrupt stream fails either the parse or the count.